When I merge a contact with a suggestion from the view/edit screen, I come back to an edit screen that still stays open instead of closing. The merge result also arrives on the camera's request code and gets treated like a photo. After a successful merge, the edit screen should close and report success to whatever opened it.

Right now the `menu_merge_with` action starts `MergeActivity` with `REQUEST_CAMERA`. Whatever `onActivityResult` does for the camera therefore also runs when the merge screen returns. That includes calling `ImageUtils.processPhoto` with no path, and it works only because of a null guard whose comment admits the shared code. The edit screen then stays up. The current test resumes it and checks that the name and email fields show the merged values. That screen is probably still bound to the pre-merge record, so keeping it open is misleading.

I'll give the merge its own request code. On a successful return, the activity sets `RESULT_OK` and finishes, so the caller can refresh. A cancelled merge should probably leave the screen alone. Since the merge no longer reaches the camera path, I'll drop the null check and the comment in `processPhoto`. The test should assert that after `receiveResult` with `RESULT_OK`, the edit activity is finishing and its result code is `RESULT_OK`. It should still check the merged database row.